When someone returns to the "my replies" list, the reply they saw last time should show and open its thread straight away. It should not wait for the list to be fetched again, so the list feels instant on a second visit. A test should hold this behaviour in place: a cached reply can be tapped open before any reload, and the replies endpoint is asked only once.

The flow I want to cover starts with a logged-in user opening MyReplyListFragment. The backend answers "5-6" with one reply, pid p5 on tid 901 by Lan Feng. The user leaves the screen and comes back. On the second open the reply should already be in the PullToRefreshListView with id myreply_list, drawn from what was stored the first time. Tapping it should start TiebaDetailActivity, which fetches "4-4" for the thread and "5-1" for comments, so I answer both up front.

The test opens the list, waits 1500 ms for the first load, finishes the activity, and reopens it. On the reopen it taps item 1 with no wait in between, since position 0 is probably the pull-to-refresh header. It then checks two things: the top activity is TiebaDetailActivity, and "5-6" was sent exactly once. The single-request count is what proves the tap was served from the cache and not from a fresh fetch. The test only uses helpers that already exist in this file.